The big icon test for an avatar URL can pass without the avatar ever being downloaded. It stops waiting as soon as the ImageView has any drawable, and the loading placeholder already counts. The test should only pass once the real downloaded picture is shown.

Right now the test opens BigIconActivity on the server's avatar.jpg and checks that iv_bigIcon is visible. It then waits until `photo.getDrawable() != null`. The image loader probably puts a loading drawable into the view before the download finishes. That placeholder is enough to end the wait, so the test says nothing about whether the fetched image actually reaches the view. It would still pass if the download failed or the result were dropped.

The placeholder is not a bitmap. So I'll wait until the drawable is a BitmapDrawable, and then check that its bitmap is 48 pixels wide, which is the size of the served avatar. The width check pins the result to the downloaded file rather than some other bitmap. I'll add a comment explaining why the instanceof condition is there. This needs an import for android.graphics.drawable.BitmapDrawable. It also assumes the loader delivers the decoded image as a BitmapDrawable, which is probably true but worth confirming.